Every Robolectric test class that talks to the fake app server repeats the same setup and teardown: it resets and starts `AppServer` before each test and stops it afterwards. This copy-paste invites drift and forgotten teardown. The suites should share one reusable way to run the server around each test so that its lifecycle is defined in one place.

HomeGamesTest, like MainActivityTest, MainPagesTest, LauncherActivityTest and the others, has a `@Before startServer` that calls `AppServer.reset()` and `AppServer.start()` and an `@After stopServer` that calls `AppServer.stop()`. Some classes also put unrelated work into those same methods. AdShowControlUtilsTest sets ad types, UserCentreTest registers with EventBus, and AccountsTest resets QuickClickUtils. That mixes server lifecycle with per-test state. I want a JUnit rule, `TestSupport.Server`, that does reset/start before and stop after. Each class then declares it as an `@Rule` field. A rule beats a shared base class because these tests already differ in structure and a rule composes without inheritance.

In HomeGamesTest the before/after methods only handled the server, so they go away along with the `After`, `Before` and `AppServer` imports, and `Rule` and `TestSupport` come in. Where a class keeps other setup, I rename the methods to setUp and tearDown. Ordering needs care. A rule's before-hook runs ahead of `@Before` methods and its after-hook runs after `@After` methods, so setup that edits the server config still sees a started, reset server. Teardown still destroys activities before the server stops. Existing tests passing unchanged is the check.